After the host Activity is recreated (for example on rotation), the age picker stays tied to the first Activity and its root view, so it shows on a destroyed screen or not at all. Each Activity should get a picker bound to itself, and a quick repeated request should add only one picker.

Today XlAgeView.getInstance builds an instance only when m_Inst is null and ignores any later _ac. A recreated Activity therefore gets the old instance, whose m_MainAC is the destroyed Activity, and the picker is inflated against that stale window. The fix is to compare m_Inst.m_MainAC with _ac and build a new instance when they differ. The floating ball, agree view and permission check singletons need the same rule, so all of them behave alike. Clearing the instance in onDestroy would depend on callers, so I check at lookup instead.

The show path posts a Runnable that inflates x_ageview and sets m_AgeView. If show is called twice before that runs, both calls see no picker and two get added. I return early inside the Runnable when m_AgeView is already set. A test should cover two show calls in a row adding one picker, and a second Activity getting its own instance.